The repository tree view reads its current selection through a general-purpose Swing utility class. Selection lookups for the tree should go through the tree selection component instead, so that the view depends on one place for selection. The behaviour seen by users must stay the same.

In RepositoryTreeView, two places reach directly into SwingUtil. The module-checking path calls SwingUtil.getSelectedNode on this.tree.getTree() and tests whether the result is a ModuleNode. The list path calls SwingUtil.getSelectedNodes and copies the result into a ComparableItem array. The view already works with the tree's selection source, so having a second dependency on the raw Swing helper splits selection access across two classes.

I am giving TreeSelection static getSelectedNode and getSelectedNodes methods that delegate straight to SwingUtil, and switching both call sites to use them. A plain delegate keeps the semantics unchanged, including a null return when nothing is selected and the unparameterized List type. Changing SwingUtil itself would affect other callers, so I am leaving it alone. Other users of SwingUtil's selection helpers probably deserve the same switch, but that still needs checking. A test should confirm that the single-module path and the multi-select array still receive the same nodes as before.